In GestureSupport, the comment in createInstance still refers to the gesture class as "bq" and not by its real name, game.GestureHandler. The lookup also goes through a needless temporary variable named dummyClassName. Both make the code harder to read. The comment should name the right class and the lookup should read plainly, with the same behaviour.

Today createInstance probes com.nokia.mid.ui.gestures.GestureInteractiveZone first. If that class is found, it loads game.GestureHandler through a local called dummyClassName and casts newInstance() to GestureSupport. Any Exception is caught and "No Gesture API" is printed. The comment above says the probe keeps "bq" from loading. No class by that name takes part here, so a reader is misled about what is being guarded. The local's name also suggests a placeholder, though it holds the real handler class.

I am fixing the comment to name GestureHandler and folding the lookup into a single expression. The Nokia probe has to come first, because that order is what stops GestureHandler from loading on devices without the API. The try/catch stays as well. Class.forName and newInstance still throw the same checked exceptions, so behaviour is unchanged. A check should confirm a null instance and the message when the Nokia class is absent, and a GestureHandler instance when it is present. Other files changing alongside probably need their references to the old name looked over too.